The ack-purchase request callback no longer builds against the current helpers. It still calls the report client's retry logger with an instance argument that the other billing code has dropped. It uses the message builder without importing it, passes named arguments the builder may not accept, and calls an ack-success routine on a report manager. The callback should log failures and successes exactly as before, using the same API as the rest of the order code, so the billing module compiles again.

In the ack callback, all three failure paths call ReportClient.sendLogWithRetry with ReportClient.instance as the first argument. Two are the exhausted-failure branch with 500003 and the non-successful HTTP branch with 500006. The 200-check branch with 500007 does the same. But ackPurchase and the rest of the order code now call sendLogWithRetry directly on ReportClient with the code, message, billing code and path, so I drop the instance argument here to match. onResponse also calls MessageBuilder.buildMessage with named header, footer, buffer and body arguments, and MessageBuilder is never imported. Other callers, such as the new create-order callback and the clipboard helper, pass the four values positionally. I add the ad.loader.MessageBuilder import and switch to positional arguments in the same order, in case the parameter names differ. That is probably safer than guessing them.

On a 200 ack, the code launches ReportManager.AckSuccessCoroutine() on the main dispatcher. I replace that with a plain ackSuccess() call in the same coroutine. The surrounding code still uses coroutine-class wrappers, calling execute() on them, so I still need to confirm that function exists and is suspend-compatible. The ThinkingTracker event and the Gson parse stay as they are. A test should check three things: each failure branch reports its own billing code with the request path, and a 200 ack both runs the success handler and records the tracking event.